The onboarding tests only check the region-picking step. Nothing checks the alerts step that follows it. Nothing confirms that the alerts a user ticks there are stored in shared preferences, or that saving leaves onboarding and opens the main screen. If that step broke, the user would lose their alert choices or be stuck in onboarding, and no test would catch it. I want a test that skips regions, picks a couple of alerts, saves, and checks both the stored alert keys and the activity that starts next.

Right now the `tap` helper in OnboardingTest finds the TextView showing a label, casts its parent to View and clicks that parent row. That works for the region list, where the row itself takes the click. On the alerts screen, though, the row that holds the label probably toggles through its CheckBox, so clicking the row may not tick anything. I'd rather have one helper that works on both screens than keep a separate one for each. So `tap` will cast the parent to ViewGroup, walk its children and click the first CheckBox. This relies on the label and the checkbox being siblings in the same row. It's worth checking that the region rows have that layout too, or the existing region test will fail with a NoSuchElementException from `first`. I'll add a short doc comment saying that `tap` ticks or unticks a checkbox.

The new test clicks `R.id.skip_button` to get past regions and settles. It then taps "Toronto" and "Breaking news", clicks `R.id.save_alerts_button`, and settles twice so the save and the navigation both finish. I expect `selectedAlerts` on the Koin-provided `CbcSharedPreferences` to equal the set "top_stories" and "toronto". That set tells me the display labels map to their stored keys, and that "Breaking news" is stored as "top_stories". I'd want to confirm that mapping in the alerts code before relying on it.

For navigation, I'll use Robolectric's `shadowOf(activity).nextStartedActivity` and compare its component class name with `MainActivity2`. That pins down exactly where onboarding ends, and it doesn't depend on whether the onboarding activity finishes itself. No production code needs to change. The test only needs the new imports for ViewGroup, CheckBox, MainActivity2, CbcSharedPreferences and shadowOf.